The Apps page tests check that the installed apps are listed, that an app's info page opens and that "more settings" hands off to the system details screen. Nothing checks what happens after the user confirms one of the destructive actions on an app: clearing data, clearing cache or uninstalling. These are the actions most likely to break silently on a panel, so each needs coverage. When confirmed, clearing data should reach the package manager, clearing cache should reach the package manager service, and uninstalling should remove the package and take the user back to the app list.

The existing AppsTest opens an app's info page through appInfo() and taps through to the details-settings intent. The info page also has menuClearData, menuClearCache and tvUninstallApp. Each of these opens an AppConfirmDialog, and its tv_confirm button carries out the action. I want three tests, one per action, that confirm the dialog and then check what the system saw. For clear data, Robolectric's ShadowApplicationPackageManager records clearedApplicationUserDataPackages. I reach it with Shadow.extract on the context's package manager and check that it equals exactly our pkg.

Clearing cache is different. The app calls IPackageManager.deleteApplicationCacheFiles, and Robolectric's package manager service does not implement that call. Tapping confirm therefore throws UnsupportedOperationException. I won't stub around it. I'd rather assert the throw with assertThrows and check that the message names "IPackageManager.deleteApplicationCacheFiles(". That shows the confirm reached the service with the right call. If a later Robolectric implements the call, or the app changes route, this test breaks, and that is the signal I want.

Uninstall is asynchronous. The package installer calls back later, so after confirming I call doPendingUninstallCallbacks on the shadow package manager and then idle() so the callback's UI work runs. Then pkg should be in deletedPackages, and the activity's page() should be an AppManageTab, meaning the info page closed and the list is showing again. I keep the activity reference before tapping, because the info fragment may be detached by the time I check, and mActivity would then be unsafe to use. These tests need new imports: assertThrows, Shadow and ShadowApplicationPackageManager. They also rely on the Sys helpers dialog, v, tap, page and idle, and on the pkg that appInfo() already sets up. The file may not import idle yet, so that needs checking.